The coin purchase screen no longer fits the shared fragment base and API client that the reward screens are being moved onto. Its view setup does not use the standard `onViewCreated(View, Bundle)` signature, so the coin list may never be set up. It also calls client methods under old names. After the update, the screen should build its list and load coin packages on pull-to-refresh and on reload, as it did before.

Right now `onViewCreated(View)` takes only the view. It binds ButterKnife, gives the RecyclerView a vertical `LinearLayoutManager` built from `getHostActivity()`, creates a `PurchaseCoinAdapter` with a `TermsDialogListener`, and registers the fragment as the refresh listener. Both `onRefresh` and `reloadData` clear the adapter's coins and show the spinner, then call `ApiClient.getCoinPackages`. `onRefresh` also sets `this.called = true`, and it is unclear what reads that flag.

I will move to the real `onViewCreated(View, Bundle)` callback and use `requireActivity()` for the layout manager. That call is fine here because the fragment is attached at this point. I will switch both load paths to `ApiClient.loadCoinPackages`, matching the renames the reward fragments get (`defaultParams`, `service`). The base class probably no longer declares `reloadData` or the `called` field, so I will drop the `@Override` and the assignment. Whoever calls `reloadData` still needs a look. The duplicated refresh logic stays as it is, to keep behaviour unchanged.

A test should check two things. After view creation, the list has a vertical layout manager and an adapter. A refresh or reload empties the coins, shows the spinner and requests packages with a `CoinListLoadCallback`.